Sharing sometimes hands out the wrong link. The video and user share paths reuse a cached share response for five seconds after any successful fetch, no matter which item it was fetched for. If someone shares one video and then another video or a user profile within that window, they get the first item's URL. The cache should only serve a share for the same kind of share and the same item. The wallet share path also crashes when the stored share config is missing, and it should go on and share instead.

Right now the cache for shareType 0, 1 and 3 is a single slot in SPUtils, made of SHARE_TIME and SHARE_DATA. The success callback writes both, and the next call checks only whether more than 5000 ms have passed since SHARE_TIME. The existing comment says it outright: the slot is not keyed by shareId or shareType. So a second share inside the window reuses the stored response for whatever item was fetched last. That is the wrong-link bug. It even crosses types, because the user path (type 1) reads the same slot as the video paths (types 0 and 3).

The smallest fix that keeps the five-second reuse is to remember which item the slot belongs to and require a match. In the same callback that writes SHARE_TIME and SHARE_DATA, I'll store a key built from shareType and shareId in a static field. Both fetch branches then fetch again when the window has expired or when the current key differs. I'm keeping the key in memory and not in SPUtils. After a process restart the field is null, so the first share always fetches. That costs at most one extra request and avoids trusting stale persisted data. Persisting the key next to SHARE_DATA would also work, but it adds more state for little gain. The 0/3 branch and the type 1 branch both need the key check, and the comment above the 0/3 check should describe the new rule.

Edge cases. Types 0 and 3 build different keys, so sharing the same id as type 0 and then as type 3 will fetch twice. That is acceptable and arguably correct. A null shareId still gives a stable string key, so the comparison behaves. Because the key is written only on success, a failed fetch leaves the old key and timestamp in place. That matches the existing behaviour, which already leaves the old timestamp and data when a fetch fails.

In the wallet refresh callback, ShareRewardImpl.getInstance().getShareConfig() is dereferenced without a check. A few lines later `shareConfig.isNew = true` also runs unchecked, even though the thumbnail line right above it already guards against shareConfig being null. I'll guard the write to currentShareUrl and wrap the isNew assignment and setShareWalletBean together in a null check. share(activity, shareBean) still runs either way, so the user still gets a share with the new URL. Whether getShareConfig() can really return null probably deserves a look in ShareRewardImpl. The guard is cheap either way.

A test should cover these cases. A share for item A, then one for item B within 5000 ms, must call the API twice. Two shares for A within the window must call it once. A type 1 share after a type 0 share with the same id must fetch again. On the wallet path, a null stored config or a null pre-read config must not throw, and share must still be called.